The mine-tab test helpers can open the mine tab and follow a tapped view into the next screen. They cannot answer a dialog. That leaves flows such as logging out from settings untestable, because logout waits behind a confirm dialog whose button is found only by its label, "确定". We want tests to tap a button in the most recent dialog by its visible text, and to fail clearly when no such text is there.

Today the helper class offers `open` and `follow`, which build `MainActivity` and chase a started intent into the next activity with Robolectric. Nothing in it reaches into a dialog. The logout test I'm writing for `MyBestSetting` clicks `mybest_setting_exit`, and the confirm dialog appears. I don't want to depend on the dialog's internal button ids, which vary between AlertDialog implementations and custom layouts. So I'll find the button by the text a user sees. I take `ShadowDialog.getLatestDialog()` and walk its window's decor view recursively. I skip any view that isn't `VISIBLE`, so hidden subtrees are pruned. I match a `TextView` whose text equals the label exactly.

A matched TextView may not be clickable itself, for example a label inside a list row. In that case I climb parents until one is clickable and call `performClick` on it. If nothing up the chain is clickable, the top view's `performClick` still runs. I return a boolean so the generic `clickText` can also serve activity roots, list rows included. `clickInDialog` throws an AssertionError naming the missing text. The logout test is the one that pins it down. After the click, `LoginUtil.isLogin` should be false, the next intent should go back to `MainActivity` with tab 0, and the mine tab should show "登录/注册" again.